Several activities set list and row backgrounds to clear with raw integer literals such as 0x00000000 or 0. The same goes for API level checks written as bare numbers. These magic numbers are hard to read and easy to misjudge. Replace them with the platform's named constants, with no change in behaviour.

In MidaVio_Grid_1, listView gets its background from the raw literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. The same pattern shows up in MidaVio_Setting_3. There, clearing a highlighted row passes a bare 0 to setBackgroundColor, and the SDK checks compare against 11 and 13. I'll use Color.TRANSPARENT, which means the same thing. I'll also switch the SDK checks to Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. Both constants resolve to the same integers, so nothing changes at runtime.

Each file needs an import of android.graphics.Color. The translucent grey overlays, 0x80B3B3B3 for the selector and 0x80b3b3b3 for the highlight, have no named constant, so they stay as literals. Other activities probably use the same idioms and still need a look. A test should confirm that list backgrounds stay transparent and that row highlighting and clearing still behave as before.